When a user taps a cross-promotion push notification and the app opens on its launch screen, nothing promotional happens. The notification's app package and banner image are ignored. A tapped promotion that carries both a package name and a banner URL should show the promotional banner dialog, remember which app was promoted, and send the user to that app's Play Store listing when they tap the banner. A notification that has only a package name and no banner URL should show nothing and store nothing, because there is no banner to display.

LaunchScreen's creation path never looks at the promotion extras, APP_PACKAGE_NAME and APP_BANNER_URL, on its starting intent. The notification brings the user into the app, but the promotion it carries is dropped. The handling logic appears to be already in `fcmNotificationProccessing`; it is probably just never called on this path. I'll confirm that before wiring it in. I plan to call it from onCreate right after the early `finish(); return;` branch. That way an activity that is about to close never opens a dialog, and the promo is still shown before the rest of the screen setup runs.

The edge case I care most about is a notification with a package but no banner URL. In that case nothing should be written to the FCM_CROSS_PROMO_PREF preferences, and no dialog using `layoutContainer_dialog` should appear. Recording a package without a banner would leave a half-finished promo state behind. While I'm here, `CommonMethods.saveBoolean` looks unused, so I'll remove it and update the class comment. I still need to search the project for callers first.

The test should launch once with only the package extra and assert that the preferences have no `appPackageNameFromFCM` key and that no promo dialog is shown. It should then launch again with a banner URL served by a MockWebServer and check four things:
- the dialog is showing and the preference holds the package;
- the server received a request for the banner path;
- `ad_close` becomes visible once the image loads;
- tapping `image` starts an activity whose data is the `market://details?id=` URI for that package.